The favorites, categories and splash code build several Rx emitters and consumers as inline lambdas. Their bodies cannot be called or tested on their own and are awkward to follow. The work inside each one should become a named method on its owning class, with behaviour kept exactly as it is today.

Right now, in FavoritesCacheManager$2, apply hands Observable.create a lambda. The lambda saves the favorites to the DB when getFavorites() is non-null. A null list leaves storage untouched and an empty list clears it. It then emits Completable.complete() and completes. I'll move that body into a package-level method, emitFavoritesListData(favoritesListData, emitter). apply will pass Observable.create a shared EmitterDispatcher built with case index 1, this class, and the data. I'm using a shared dispatcher instead of another anonymous class per site because the same move happens in FavoritesCacheManager, which uses index 2 for collectChangedFavorites. One small class can then route by index to a named method. The dispatcher still needs to be written, and its case 1 must cast back to this class and call the new method.

The body must stay byte-for-byte the same in meaning. The single onNext followed by onComplete is what keeps flatMap yielding exactly one value, and any exception must still reach onError through Observable.create. A test should cover three cases: a null favorites list emits one Completable and completes without saving, an empty list triggers a save, and a non-empty list triggers a save.